The team screens only get tested against the seeded stock numbers, so nobody checks that they show cloud stock that agents move among themselves. When one agent gives a downline some of their cloud stock (say 小周 hands 阿强 a box of masks), the team home list, the agent detail page and the direct-subordinate list should all show the new per-agent cloud stock. The move should not look like a sale: monthly purchase and shipment figures stay as they were. Team managers rely on these numbers to know who holds what.

The team test opens the team home through the web bridge as the default agent and reads fixed seed values. 小周's row shows 80 cloud stock. His detail page lists 抑菌洗手液 at 50 and 医用外科口罩 at 30. Under him, 阿强's row shows 10. Those numbers only prove the screens render the seed. They don't prove the pages follow stock as it changes on the server, and a transfer between agents is the case I most want covered.

So I'll make a real transfer happen before the screens open. I log in as 13800000031 (小周) and send one unit of cloud entry 7003 to 13800000033 (阿强). I do this through the same transfer API the app uses, not by editing the fake server's data directly. That way the request body, the server-side transfer route and the later team queries all take part. Poking the store would skip the route I actually want to exercise. After the callback fires I log back in as the default agent and go on as before.

The expected numbers follow from that one box. 小周's total goes from 80 to 79, which matches 50 plus 29 on his detail page, so 7003 has to be his mask entry. That's worth checking in the seed before relying on it. 阿强 goes from 10 to 11 in the direct-subordinate list. I keep the detail page's 0 for monthly purchases (team_yue_jinhuo) and 0.00 for shipped order money (team_chuhuo_order_money) unchanged on purpose. The comment in the test says what they mean: this is a move of cloud stock, not a sale. If the server's transfer handling ever starts writing an order or adding to those totals, the test should fail. The direct-agent count of 1 and ¥399.00 also stay the same.

Some edge cases. The callback only overrides onSuccess, so a failed transfer would leave the done flag false and idleUntil would just wait. That's acceptable in a test, but the failure would show up as a timeout and not as a clear assertion. Amounts and ids go in as strings, the way the request type takes them. Order also matters: the transfer has to finish before TeamHomeActivity opens. The re-login as the default agent has to come afterwards, or the team queries would run under 小周's session.

Outside this test, I still need to check that the fake server's transfer route really decrements the sender's cloud stock and increments the receiver's. The team endpoints also need to read live stock and not cached seed totals. If they don't, the server side has to change along with the test. Other tests around cloud stock and order completion are changing at the same time, so I should confirm that none of them assume 小周's masks stay at 30. A shared server state between tests would make that matter.

What the test should pin down is that one transfer shows up consistently on all three team screens: the sender's total and per-product stock go down, the receiver's total goes up, and nothing counts it as purchase or shipment activity.